The pricing proxy for ReceiptPricingEntity in package o still depends on the io.realm public API: BaseRealm, ProxyState, RealmList, RealmFieldType, RealmObjectProxy, Row, ImportFlag, Realm and RealmObject. The sibling proxies in this package are moving off those types onto the package's own equivalents, so this class no longer fits with them and will not build against the same set of types. It should build and behave exactly as before: same schema, same setter rules, same taxes list handling, same equality, hashing and string output. This matters because receipts are persisted through it.

Today CardKt extends ReceiptPricingEntity and implements RealmObjectProxy. A static block builds a five-property schema with RealmFieldType values. The no-arg constructor clears underConstruction and excludeFields on a ProxyState. The bind step reads column info, realm, row and flags from BaseRealm.objectContext. The setters for discountAmount, subTotalAmount, totalAmount and tendersId take a Row and key writes by getObjectKey. getTaxes and setTaxes wrap an OsList in a RealmList. copyOrUpdate takes a Realm, a cache of RealmObjectProxy and a set of ImportFlag. Every one of these names comes from io.realm, and the other proxies in package o are dropping those imports.

The fix is mostly a name swap onto the types the package already uses in their place. EGiftCard replaces the proxy marker interface, and its accessor getSettings replaces realmGet$proxyState. UserSettings holds the proxy state. EntityList is the managed list. AppSettingsMarketVO supplies the field types. RealmBase.ObjectContext is the thread-local context. ObjectRow is the row. ImportOption replaces the import flag, and UserRegistrationRequest is the concrete realm. ColumnInfoBase becomes the superclass of PricingColumnInfo, and AppUpgradeContainerVO.isValid backs toString. These names are unclear as descriptions, but they are what the package calls these roles. I change only the types here, not the logic, so each branch keeps its conditions.

I can't simply copy the names from sibling files. Card$Creator uses AppSettingsMarketContainerVO$ModelList and UserDao_Impl$Database.ContextInfo. SearchedProductRealmProxy uses RealmObjectContext.LOCAL_CONTEXT and a constructionFinished field. MenuCategoryRealmProxy uses AppSettingsMarketContainerVO$1. So each proxy has to be checked against what its own references resolve to. For this class I keep underConstruction, and I still need to confirm that UserSettings really exposes that field alongside realm, row, acceptDefaultValue and excludeFields. The context field is spelled excludeFields on the new context type, not excludedFields, and that spelling has to be right in the bind method and in both copy-path assignments.

The riskiest part is the row accessor. Every place that used getObjectKey now calls getIndex on ObjectRow. That covers the three double setters, setString for tendersId, the per-element lookups feeding OsList.nativeSetRow and nativeAddRow, hashCode and equals. If getIndex returns something other than the key Table and OsList expect, writes would land on the wrong row without any error. So I need to confirm it returns the same value the native calls take, probably the object key. The setTaxes edge cases stay as they are: a null element, an element already implementing EGiftCard, and a non-null unmanaged element that gets copied with an empty ImportOption array.

The copyOrUpdate path has to stay consistent too. Its cache type changes to Map<RealmEntity, EGiftCard>, its flags to Set<ImportOption>, and the cross-thread check compares sharedRealm on RealmBase. Any caller in the package's mediator that passes these arguments probably needs the same signature change, and whatever constructs PricingColumnInfo must accept the new base class. Those callers still need a look. Comments that name the old interface, such as the note in setTaxes about reading the row index, should name EGiftCard so they stay accurate.

A test should pin down that the schema still has five properties with tendersId required and taxes as a list link. It should check that setting tendersId to null throws the existing IllegalArgumentException message, and that an unmanaged taxes list is copied into managed entries in order. It should also check that two proxies on the same row are equal and hash alike while different rows are not, and that toString on an invalid proxy returns "Invalid object".